Setting a text lock can need the decorate-view permissions. When the user leaves the permission screen, only the decorate flow learns whether access was granted. The text lock flow never hears the result, so it cannot go on after a grant or recover after a refusal.

Today the onDestroy of PermissionForDecorateViewActivity checks isAllPermissionsGranted() and then calls either DecorateManager.grantPendingCallback() or DecorateManager.failPendingCallback(). The result only ever goes back to DecorateManager. TextLockManager is probably also sending users to this screen now, since its setTextLock flow is being reworked with a setSuccessfulCallBack parameter. That flow ends up waiting with no answer. The simplest fix uses the same branch: after the DecorateManager call, also tell TextLockManager whether the permissions were granted or failed, through matching notify entry points.

I'd rather not build a shared listener registry yet. That would mean touching DecorateManager for one extra consumer. I still need to look at how TextLockManager stores its pending callback. Each manager must be able to ignore a notify when it has nothing pending, because both are always called. It should also clear its callback after firing, so that a second visit to the permission screen doesn't fire a stale callback. A test should show that a denied permission reaches the text lock failure path exactly once.